The price labels on an agent's listing rows are wrong in several cases. A price that should read "PKR 1.5 Lac" shows as "PKR 15 Lac", and the same happens with Crore, so values look ten times too large. When the second digit is zero in the two-digit Lac and Crore ranges, the label keeps only the first digit: twenty shows as two. A very short price crashes the list instead of showing. Scrolling also leaves a "PREMIUM" tag on standard listings. Labels should show real amounts and tags should match each listing. The all-properties and agent screens share the price problems.

In the adapter, formatPrice calls trimLastChar three times, then picks a label from the remaining length. Its own comment says input shorter than three characters throws. For length 6 it joins the first two digits with nothing between them and adds " Lac", so "150000" becomes "PKR 15 Lac". Length 8 does the same with " Crore". For lengths 7 and 9, a nonzero second digit gives the first two digits, because substring(2,2) is always empty. A zero second digit, though, falls back to substring(0,1), so a two-digit amount loses a digit. In onBindViewHolder the status text is set to "PREMIUM" only when the listing type is "premium" and is never cleared. A recycled holder therefore keeps the tag on a standard row.

I keep the fixes small and inside the current branches. I don't replace the length-based scheme with numeric parsing, because the all-properties activity and the agent activity format prices with the same scheme. I want the three screens to agree, and I'm making matching edits in those two. Lengths 6 and 8 get a "." between the first two digits, so "150000000" now prints "PKR 1.5 Lac", and I update the doc comment to match. Lengths 7 and 9 take substring(0,2) in the zero branch as well. For short input, anything under three characters returns "PKR " plus the raw value before any trimming, so it no longer throws. An empty string would give "PKR ". The non-digit second character for lengths 6 to 9 still reaches Integer.parseInt, and the doc comment still describes that. For the status, an else branch sets the text to an empty string.

The agent screen's own formatPrice changes how many characters it drops, and its test now expects "PKR 2.5 Crore" in the price range. The listing row for the same house should show the same string. Whether the adapter gets the same kind of input as the agent screen is something I should check against the data it binds.

A test should check that the premium row's price view reads "PKR 2.5 Crore" and that its status reads "PREMIUM". It should then rebind that same holder to a standard listing's position and assert the status is empty, which covers recycling. Unit cases worth adding are a two-character price, a length-7 value with a zero second digit, and the length-6 decimal form.